When the camera returns, BrowserActivity writes its result under `window.OpenPhotoLibrary`. It then notifies the page with `OpenCamera`. A page that reads `window.OpenCamera.isSucceed` or `tmp_file_name` after taking a picture finds nothing. The result should land on the `OpenCamera` object so the camera flow can read its own outcome.

In the `INTENT_TAKE_PICTURE` branch of BrowserActivity's result handling, the callback string assigns `window.OpenPhotoLibrary = {}` and sets `isSucceed` and `tmp_file_name` on it. It then calls `CallScriptFunc("OpenCamera")`. This looks like a copy from the photo-library branch. The notification name and the data object disagree, so page code listening for OpenCamera reads an undefined object. The fix is to build the string on `window.OpenCamera` instead. It should not be handled by changing the function name, because `OpenCamera` is what scripts already dispatch on.

The current PlatformTest only checks that the third evaluated script contains "isSucceed=false;". That passes with either object name, which is how the bug slipped through. I'll tighten it on the cancelled path. The third script must start with the `window.OpenCamera = {};window.OpenCamera.isSucceed=false;` prefix, and the fourth must be exactly the `OnPlatformFuncResult('OpenCamera')` call. The order matters because the data has to exist before the notification fires.